The binding classes and several Kotlin files look up view ids through R.ViewIds, which is not where Android's generated resource class puts view ids. The standard accessor is R.id. As a result these references do not resolve and the module does not build. Every view-id reference should point at R.id so the bindings compile and find their views again.

The bind method in MultiProductPrintSubItemGoodsBinding fills id from R.ViewIds before each findChildViewById call. That happens for btn_add_item, btn_del_item, ed_qty_child, sub_check and tv_type. The method then breaks out of the missingId block on the first null, so the exception can name the missing view. The logic is sound. The only problem is the nested class name, because the generated R class exposes view ids under R.id. Each lookup has to use that accessor, and I keep the order, the null checks and the comment about layoutChild coming from the root exactly as they are.

I won't add an alias or wrapper class called ViewIds. That would keep a non-standard name alive for no benefit. The same rename is needed in the other binding classes and in the Kotlin wildcard imports of com.welsara.jhtfactory.R.ViewIds.*, which become R.id.*. I also need a project-wide search so no stray ViewIds reference is left behind. A compile of the module checks that it builds. A binding test should confirm that a layout missing sub_check makes bind report that name.